The entity registration list is hard to read and easy to get wrong. Each of the ten mobs (skeleton creeper, lich, corrupted vindicator and evoker, acolyte, raven, crow, magpie, tormented villager, ghouling) repeats the same long builder chain, spelling out its type argument and writing its registry name twice. Adding or checking a mob means comparing two-line blobs, and the two copies of a name can drift apart without anyone noticing. I want each entity declared on one line that shows only its name, constructor, spawn group and size. Every registered type must behave exactly as it does today.

Right now every field in TGEntities calls RegistryHelper.registerEntity with a name and a supplier lambda. Inside the lambda it builds the type through class_1299.class_1300.method_5903(factory, group), sets the dimensions with method_17687(width, height), and finishes with method_5905 using the same name string a second time. Each call also carries an explicit type witness, such as <SkeletonCreeper>. Only four things change from one entry to the next: the name, the constructor reference, the class_1311 group and the two floats. Everything else is boilerplate.

That repetition is the real problem. The name is typed twice per entity, once as the registry key and once in the builder. If someone copies a line and edits only one of the two, the mismatch compiles fine and only shows up as odd behaviour later. The long lines also hide the parts that matter. You have to read to the middle of each one to find the spawn group and the size.

I'll add a small private static generic helper. It takes the name, a class_1299.class_4049<T> factory, the class_1311 group, and width and height. It returns what registerEntity returns. The name then appears once and is used for both the key and the builder, so the two can no longer disagree. The builder chain stays inside the lambda passed to registerEntity, so the entity type is still built lazily whenever RegistryHelper decides to call the supplier. Nothing is built any earlier than before. I considered keeping the inline form and just reformatting it, but that does nothing about the duplicated name. I also considered a table of entries walked in a loop, but the fields need their precise generic types, such as Supplier<class_1299<LichEntity>>, for callers elsewhere. A typed helper keeps those types, while a loop would lose them.

For the generics, T has to be bounded by class_1297, the entity base type, which is what the builder and factory expect. That means importing class_1297. Each constructor reference like CorvidEntity::new has to infer T from the field's declared type, through the factory parameter. I'll need to confirm this inference works for every class without the old explicit witnesses, especially if any of them has overloaded constructors. class_1308 stays imported. Other code in the file probably still uses it, but I'll check that the import isn't left unused.

The values must carry over exactly. Skeleton creeper is 0.6 by 1.7. Lich is 0.9 by 2.9. The vindicator, evoker, acolyte and tormented villager are 0.6 by 1.95. The three corvids are 0.5 by 0.6 in field_6294. Ghouling is 0.9 by 1.3 in field_17715. The rest are in field_6302. In the same pass I'm also tidying TGItems, merging its two static item-group blocks into one loop over all twenty suppliers, in the same order they had before.

A test should check each registered entity type: its registry id matches the expected name, its spawn group is the one listed above, and its width and height are the listed values. It should also check that the string passed to the builder matches the registry name for every entry, since keeping those two equal is the point of the change.